The indev house generator is cluttered with pointless locals. The parameters i, j, k are copied straight into x, y, z. Block IDs and the air value are stored in one-off variables like wallId, air, firstFixtureId and secondFixtureId that are each used exactly once. This makes the placement logic harder to read than it needs to be. I want the method cleaned up so the coordinates and block IDs read directly at each placement. What gets placed in the world, and where, must not change.

Right now `generate` receives i, j, k and immediately aliases them as x, y, z. It then fills a 7×7×5 box with `Block.houseWall.id` through `setBlockTileEntity` and carves the 5×5×3 interior to 0. On every interior pass it also places two `houseWallFixture` blocks with `setBlockWithNotify` and clears a two-high opening on the z-face. Apart from the doorway's literal 0, each block ID is first loaded into a local that is used once within the next few lines. None of these locals carries meaning beyond its value, so they are just noise.

The cleanest fix is to name the parameters x, y, z directly and inline the IDs and the literal 0 at each call site. I considered hoisting the IDs into a constant or into locals declared once outside the loops. But each value is used only once or twice per pass, and a bare `Block.houseWall.id` at the call is clearer than another name. The comments about bulk placement versus notify, and about the repeated fixture writes, still apply, so I keep them as they are.

Behaviour has to stay identical. The loop bounds, the order of calls, which placement method each block uses, and the repeated fixture and doorway writes inside the inner loop all stay untouched; I am not moving those writes out of the loop in this pass. No other code should be affected, since the method signature's types and order stay the same and only the parameter names change. A test could compare the world state after `generate` at a fixed origin against a snapshot taken before the cleanup, including the fixtures at (x+1, y+2, z+3) and (x+5, y+2, z+3).